The wallet transaction list in the "my wallet" screen handles paging wrongly. It decides that loading is finished by comparing the current page number with the total item count the server returns, so pull-up loading can stop early or never stop. A response with no list also crashes it. Loading should end exactly at the last page, and an empty or missing page should be treated as having no rows.

In the response handler, `total_page` is filled from `getTotal()`, which the inline comment marks as the total item count (总条数). `last_page` is the total page count (总页数). Both end-of-load checks compare `mLoadCount` to `total_page`. One check sits in the load-more branch and one runs for every page. That mixes a page index with an item count, so `setLoadComplete(true)` and the footer hiding fire at the wrong time. Every check should compare `mLoadCount == last_page`. That is the field whose meaning fits a page counter. I should confirm that `last_page` is really assigned from the response in this same handler, probably from a last-page field, before relying on it. Once the checks change, `total_page` is still parsed but nothing reads it, and I'll trim its doc comment so it no longer claims the end checks use it.

Separately, `orderDataDataList` is replaced with `getData().getData()`. The load-more loop then calls `size()` on it with no guard, so a null list crashes. I'll turn null into an empty `ArrayList` right after assignment. Then the page-1 adapter handoff and the insert loop both see an empty page instead of failing. A test should cover a few cases: a response whose total item count is much larger than its page count, where loading must complete exactly at `last_page`; a single-page result, where it must complete on page 1; and a response with a null data list, where there must be no crash and no rows.